The share and download controls in the cities, provinces and "more" screens are TextViews, but the fields holding them are still named shareImageView and downloadImageView. The names should match the widget type, so that readers and tests are not misled about what they are clicking.

In CitiesActivity the fields bound to R.id.cities_shareName and R.id.cities_downloadName are declared as TextView and bound as TextView.class. They are still called shareImageView and downloadImageView, probably left over from when the controls were images. The same mismatch appears in the ProvincesActivity binder and in CardViewHolder, which binds more_shareName and more_downloadName as plain Views. I will rename each pair to shareTextView and downloadTextView. This is only a rename, so the IDs, the types and the listener logic stay as they are.

Renaming only some of the places would break compilation. So I also need to update the view binders, including the field-name strings in their messages, and the unbind nulling. The MoreAdapter listener setup and the showPopupWindow anchors need the new names as well. The tests click these fields: the CitiesActivity test checks that a click fires a chooser, and that an empty recommendation list starts no activity. The MoreActivity test checks the share text. These tests should switch to the new names and keep asserting exactly the same behaviour.